The offline signal uploader test, and the code it exercises, still read protobuf-style messages through single-letter accessors. Examples are `x()`, `z()`, `w()` and `y()` on the network info message, and `.a` for an enum's wire number. A reader cannot tell which field an assertion checks without cross-referencing the message definitions. The message and enum types now use descriptive names such as `getNetworkType()`, `hasCellularType()` and `number`. The test should use those names so that it compiles against them and states plainly what it verifies.

The test feeds the uploader signal bundles and inspects the resulting `SignalTask`. It asserts on the network type, the cellular type and whether either field is present, and that check is what separates the offline case. It also checks the logged `oa_sig_nw_type` and `oa_sig_cell_type` params against the enums' wire numbers. It reaches all of this through opaque accessors like `networkInfo.x()` and `NetworkType.WIFI.a`. The uploader itself is moving to `hasNetworkType()`, `getNetworkType().number`, `getTimestamp()` and similar names. The database helpers are moving too: `readStatistic`, `readSignals` and `readLastSuccessfulRequestTime`. Once the old names go away, the test no longer compiles, so it has to move with them.

I only rename the calls. I keep every assertion and its expected value. The network type is still CELL with LTE, and the offline case still requires both presence checks to be false. WIFI and TWO_G are still compared through their numeric value, and the wifi event must still lack a cell type. I thought about comparing the enums by `name()` instead, but the uploader writes the number into the params, so the test should keep checking the number. Other calls such as `settings.zzB(true)` probably belong to a different class that this renaming does not touch. I leave them as they are and will look at them separately.

The test's value stays the same. It pins the mapping from bundle values to network info, with the offline case coming from a -1 network type. It also pins the per-signal event params and the database being emptied and its counters zeroed after upload. A rename that swaps two accessors, such as `getNetworkType` and `getCellularType`, would surface here as an enum mismatch.